The library's web view fragment is named with a lowercase "v" in "Webview", unlike Android's own WebView and other names in the project. Callers such as the FAQ and protocol screens should use a consistently named WebViewFragment, so the names read uniformly and the screens keep building.

The FAQ screen builds a child fragment through WebviewFragment.newInstance with its agreement URL. It then loads that fragment into the faq_wb_web container through loadRootFragment. The library class now carries the WebViewFragment spelling, with the same newInstance(String) factory that puts the URL into the arguments. So this screen only needs its import and its type reference updated. Keeping a second class or an alias with the old spelling would just preserve the inconsistency, so I update the callers instead.

The protocol screen changes the same way. Any other callers of the old name probably need the same treatment and still need a search. I also fix the comment that names the child fragment. I keep the local variable name, since it doesn't affect behaviour. The check to pin down is that the project compiles and the FAQ page still loads the same URL into faq_wb_web.